The shared static flag `GameConstants.soundEnabled` has a misleading name. It reads like a user setting for sound, but it actually marks that the user is navigating between the app's own screens, so the next pause keeps the background music playing. The Log.d text even calls it IS_USER_MOVING_IN_GAME. The flag should get a name that says what it means, with no change in behaviour.

In ListTutorialPresenter, the flag is set to true before an in-app screen switch: the rate/launch intent and the level-complete path. onRateClick pauses the music only while the flag is false. onLevelSelected resumes the music if music is enabled and the flag is false, then clears the flag. The other presenters follow the same pattern: StartPresenterImpl, ListGamePresenter2, TutorialPresenter2, GamePresenter2 and StartTutorialPresenterImpl. Because the flag is called soundEnabled, a reader can easily mistake it for the real music preference, which tracker.isMusicEnabled() provides. That confusion could lead someone to "fix" a check the wrong way. The intent is already in the comments and the log strings, so I'll rename the field to isUserMovingInGame and use it everywhere.

One alternative is to keep the old field and add an alias, but two names for one static invites drift, so a plain rename is cleaner. I'll rename the declaration in GameConstants and every reader and writer across the presenters. I also need to check other files that aren't changed here, because any leftover reference to soundEnabled would fail to compile. Comments that name the flag need the new name too. Each check and assignment should keep its exact polarity and order, especially the reset that comes after the resume check. A test should confirm that after the flag is set, pause does not stop the music, and that resume skips resuming and then clears the flag.